The weather-app sync code gets the application context through an accessor named `externalUpdateReceiver()`. That name says nothing about returning a context, so every call site reads as if it does something else. The weather app's version code and package name come from a separate device-utilities class, while neighbouring code uses `LocalUtils` for the same kind of helper. The project is settling on one clearly named context accessor and one utility class, and this sync code should follow so it keeps compiling and reads consistently. Nothing the sync code does should change.

Today this sync class reaches the application context through `WeatherApplication.externalUpdateReceiver()` in several places. The delete-from-watch path, the three content-value updates and the temperature update all call `createPackageContext(getWeatherAppPackage(), 0)` on it. The two `sync_from_service` paths use the context directly. `isSyncSupported` and `isUpdateSupported` null-check it before use. The version code and package name come from `OplusDeviceUtils`. The accessor's name does not say it returns a `Context`, and it is unclear why it is named that way.

Other classes are moving to `WeatherApplication.getAppContext()` and to `LocalUtils`. `TipsReminder` now calls `LocalUtils.isEmptyOrNone`, and `WeatherCommonServiceInnerImpl` already imports `LocalUtils` and switches its `getCallingPackage` and `isCallFromWeatherApp` calls to the new accessor. Once those move, this file has to follow or it stays on the old names. So the need is consistency and continued compilation, not a behaviour fix.

I rename each call site to the new accessor and point `getWeatherVersionCode` and `getWeatherAppPackageName` at `LocalUtils`. I could keep `externalUpdateReceiver()` as a deprecated alias that delegates, which would leave this file untouched. But then there would be two names for one thing, and the unclear one would stay in use. A straight rename at every call site is simpler and makes the intent obvious. I also update the Javadoc on `getWeatherAppPackage`, because it names the utility class whose package is overridden.

Behaviour must not change, so I keep every surrounding detail as it is. The authority check stays `versionCode > 14015000`, exclusive at the bound. The `isOnePlusExp` override keeps returning `"net.oneplus.weather"`. The `isAboveR` branch still picks the Bundle overloads for insert and update. The two support checks keep their early `return false` on a null context. The paths that call `createPackageContext` straight on the returned context still have no null check. If `getAppContext()` can return null there, the existing catch may or may not cover it, and I need to check that against its declaration rather than assume it. `NameNotFoundException` for a missing weather package is still caught and logged as before.

Other things need a look. I have to confirm that `LocalUtils` really provides `getWeatherVersionCode` and `getWeatherAppPackageName` with the same return types, a `long` for the version code. I should search the project for any remaining `externalUpdateReceiver()` or `OplusDeviceUtils` callers beyond the files changing alongside this one. If none remain, the old class and accessor can probably be removed, but I need to verify that first.

A test should pin down that the behaviour is unchanged. `getWeatherAppAuthority` should return the base authority at exactly 14015000 and the versioned one above it, in both OnePlus-export and normal modes. `getWeatherAppPackage` should return `"net.oneplus.weather"` when `isOnePlusExp` is true, and the `LocalUtils` value otherwise. `isSyncSupported` and `isUpdateSupported` should return false when the context is null. An update call against a missing weather package should log and not throw.